When the soft keyboard opens, the scroll view is resized wrongly, so the focused input can end up hidden or the layout shrinks by the wrong amount. The shrink should depend on the focused view's vertical position, so the focused field stays visible above the keyboard.

In both branches that resize a scroll view (fScrollView1 and fScrollView), the code takes the scroll view's current height and subtracts the focused child's getX() and its getHeight(), then sets that as the new layout height. The comment says the same thing: the "x offset". That is the bug. The keyboard takes space vertically, so how much room is left below the focused field depends on where it sits vertically. Its horizontal offset has nothing to do with it. A field with a left margin shrinks the view by the wrong amount, and a field flush left shrinks it too little.

The fix is to use getY() in both places and correct the comment. I keep the isFirst toggling and the int cast as they are. getY() is relative to the parent, so if focuechild is nested rather than a direct child, the offset may still be off. That probably needs a look. A test should place a focused child at a known y with a nonzero x, and check that the new height equals the scroll view's height minus y minus the child's height.